Element labels always render in plain type. The name dialog already offers a choice of plain, bold, italic, or bold italic, but that choice has nowhere to live on the element. So a chosen style is never drawn, is lost when one element's settings are copied to another, and is not kept when a figure is saved and reopened. Labels should show the chosen style, and the style should survive copying, saving and loading.

CElementGraphique keeps the label's position offsets and fontSize, but drawLabel builds its font as Font.DIALOG, Font.PLAIN, fontSize, so the style is fixed. The name dialog builds its combo from element.fontStyle and its ChoiceBox maps indices to Font.PLAIN, BOLD, ITALIC, and BOLD|ITALIC. That means the natural home for the choice is an int field next to fontSize, holding the same AWT style constants. Storing the raw Font bits, rather than an index or some enum of our own, lets drawLabel pass the value straight to the Font constructor, and the combo already converts both ways. I default the field to Font.PLAIN, so anything built before the user picks a style looks exactly as it does today.

Beyond the declaration and drawLabel, the field has to be copied in the same place fontSize is copied from another element, and it has to be written and read in the stream methods right after fontSize so the order stays symmetric. That changes the binary layout: files saved without the extra int will probably misread from that point on. If older figures must still open, the loader probably needs a version check, and I still need to look at that. A test should round-trip an element with BOLD|ITALIC through write and read and get the value back, confirm that copying transfers the style, and confirm that a fresh element starts PLAIN.